The bean classes that parse device payloads still call the old helper classes for logging and hex conversion: AppLog and HexUtil here, ByteUtil in the EMV config items, and Logger in the USB scanner. The project's logging and hex helpers are being brought under single classes, Tip and Util. BluetoothEntity should use those too, so the old helpers can be retired. Parsing must produce exactly the same fields as before.

BluetoothEntity logs the raw info string with AppLog.debug, then parse decodes the hex with HexUtil.hexStringToBytes. parse reads two consecutive 20-byte slices, bt_addr_info and bt_name_info, and re-encodes each with HexUtil.byteArray2Hex. The project is moving logging to Tip and byte and hex helpers to Util, as CommonEntity, EmvApp, EmvCapk and UsbDeviceScanner are doing in the same pass. So I swap the imports and calls here: Tip.d for the log, Util.HexStringToByteArray for decoding, Util.byteArray2Hex for re-encoding. I don't want a local wrapper or leftover references to the old classes, because that would block deleting them. The empty-input NullPointerException guard and the 20-byte offsets stay untouched.

The risk is behavioural drift between the old and new helpers. Before relying on them I still need to check a few things in Util. First, whether HexStringToByteArray treats odd-length or lowercase input the same way as the old decoder. Second, whether byteArray2Hex uses the same letter case and no separators. A test should feed an 80-character hex string and assert the exact BtAddrInfo and BtNameInfo values. It should also keep the empty-string case throwing NullPointerException.